The network callbacks in SuagerExchageActiivty reach the activity's progress-dialog methods through a needless outer-class qualifier, SuagerExchageActiivty.this. It is noisy and inconsistent with the cleanup going on in the other activities. The calls should be written plainly while the dialogs behave exactly as before.

In two request callbacks, the anonymous subclass overrides showDialog and hideDialog. Each forwards to SuagerExchageActiivty.this.showProgressDialog() or SuagerExchageActiivty.this.hiddenProgressDialog(). The same qualified style is being stripped out of TradeAccountActivity, WriteActivity, ReChargeActivity and other activities, so this file should match them. Dropping the qualifier only keeps the same meaning if Java still resolves the bare names to the outer activity's methods, inherited from BaseActivity.

That is the edge case. If the anonymous callback's own class or its supertypes declare a showProgressDialog or hiddenProgressDialog, the unqualified call would bind there instead. It could even recurse, if a name lined up with the overridden method. The overrides are named showDialog and hideDialog, which differ from the activity methods, but I still need to check the callback base class for members with those exact names before relying on this. No other code has to change. A useful check is that a request in this screen still shows the progress dialog when it starts and hides it when it finishes.